The live TV channel list adapter is out of step with the rest of the app. It refreshes rows and marks the selected row through members whose names are unclear. It overrides a per-row binding hook under a name that its broadcast list base class does not seem to expect. It still uses the old name of the current-time helper. As a result the highlighted channel may not follow the selection. The live TV screen also needs a way to swap in a new channel list and to refresh a single row.

When the selection changes, the adapter stores the new position and calls `f` on the old row and on the new row, skipping any that is -1. While binding, it marks `holder.a_5` as selected. What `f` and `a_5` refer to is unclear. The intent is plain, though. The rows should be rebound so the highlight moves, and the row view itself should carry the selected state. So I'll use `notifyItemChanged` for both rows and `holder.itemView.setSelected`. The -1 guards and the `selectedPosition == position` check stay as they are.

The per-row override is named `bindItemView`. The search result adapter, which extends the same `BroadcastListAdapter`, is also moving its hook to `bindExtra`. That is probably the name the base class now declares, so I'll rename ours to match. Otherwise the `@Override` would fail or the hook would never run. Its body stays the same: the info icon gets its tag, it is hidden for fillers or when `showEndTime` is set, and the row's selected state is applied. `TimeUtils.getCurrentTime` is being renamed to `getCurrentTimeMillis` at every caller. In `getItem` I'll switch to the new name and keep the `now > times[1]` comparison unchanged.

The live TV fragment needs to replace the channel list and refresh one entry without reaching into the base class. I'll add two small public methods: one that passes a list to `setBroadcasts`, and one that calls `notifyItemChanged` for a position. Callers in the fragment still need a look. A test should select a row and then another. It should check that only the new row reports itself selected, that moving from or to -1 causes no stray refresh, and that the info icon's visibility is unchanged.